The PDF report leaves the output file stream open after writing, which leaks a file handle and risks an incompletely flushed file. The measurement table also prints one extra row beyond the intended trailing count. Both should be fixed so exported reports are complete and correct.

When the report is saved, `document.writeTo(new FileOutputStream(file))` creates a stream that is never closed. Also, if `writeTo` throws, `document.close()` is skipped. I'll wrap the stream in try-with-resources so it is always closed. I'll put `document.close()` in a finally block so the document is released on failure too. The existing outer try and its handler message stay as they are. Closing the stream explicitly is better than relying on garbage collection, because an unflushed stream can leave a truncated PDF.

In the measurement loop, the start index is `measurement.size() - 1 - i3`, so iterating up to `size()` covers `i3 + 1` entries rather than `i3`. Starting at `measurement.size() - i3` yields exactly `i3` trailing rows. Edge cases: if `i3` exceeds the size, the start goes negative; that still needs a look at how `i3` is computed. A test should check the row count equals `i3` and the file handle is released.